The layout measurement class calls a set of guard helpers whose class and method names are unclear, such as lI1lllIII1.Ill1lIIlIl or lII1llllI1.l111IIlII1. Nobody can tell from a call site what a check tests or logs, so reviewing or debugging measurement code means opening each helper. I want those helpers known by descriptive class and method names, used consistently in this file and in every other file that calls them. Behaviour must not change: each guard keeps its arguments and the exception it leads to.

This class does layout measurement: LD(OY, float, float), lk(OY, float, float), the row-height redistribution in Lxb(List<List<OY>>, float, float), and the child checks in lk(OY). Many of these methods open with a guard of the form "if helper(args) then throw some error", or log through Log.d and Log.i when a helper returns true. The helpers sit in packages like android.accounts.utils, android.media.content, android.support.v4.graphics.drawable and androidx.versionedparcelable.custom.entities. Their class and method names carry no meaning, so a reader cannot tell whether a call checks a timestamp, a value pattern or a log level.

The need is readability, not behaviour. The helper classes are being renamed project-wide to names that say what they do: DebugGuards with throwIfFutureTime, ListBufferLogger with warnStringListLoop, ValueChecks with isModFourAltIntB, AdRequest2 with logErrorTagged and logVerboseTagLong, LogLevelGate with logVerboseTagCount, LogMessages with logDebugTagMessage, ConditionalLog with logStringLongDebugGated, and DebugFlags in android.media.content with violatesSquareMixed and isLongBelowFiveFiveNineThree. Renaming is a compile-time concern. Every caller's imports and call sites must follow or the build breaks, and the other callers I know of, such as BannerManager and the reward and player classes, need the same edits.

I could wrap the old helpers in new, well-named facades and leave the originals in place. That doubles the surface and leaves the unclear names reachable, so I rename in place and update the callers. I keep every literal argument, whether 1386660527L, 1747, 7269, 308065735L, 184703415L, 9184, 645681326L, 241001219L or 339759986L, and every thrown type: AbstractMethodError, ClassCircularityError, UnsatisfiedLinkError, IllegalThreadStateException, InstantiationError, CertStoreException and StringIndexOutOfBoundsException. The Log.d and Log.i calls stay as they are. Method signatures and their throws clauses are untouched.

There are a few naming traps. Before this change, lIIlI111II exists both in android.accounts.utils, which is imported here, and in android.media.content, so the latter is written fully qualified. After the rename these become ValueChecks and DebugFlags, which no longer clash. I still leave DebugFlags fully qualified to keep the edit minimal. The name ValueChecks also ends up in android.support.v4.graphics.drawable, which another caller imports, and androidx.constraintlayout.widget.lIIlI111II is still in use elsewhere. Each import line needs checking for the right package, or a call will resolve to the wrong class. Probably the overloads and parameter types of each renamed method match the old ones exactly, but I should confirm that against the helper sources. I also leave the imports that stay unrenamed, such as I1lllI11II, lI1l1I1l1l, I111lIl11I and the androidx.core.location ones, since they are out of scope here.

Unused imports are worth a look. Some other callers drop imports that no longer resolve, and I should make sure this file does not keep a stale reference to an old class name that no longer exists.

For verification, the whole project must compile with no reference to the old names. Measurement results for a given element and size limits should match before and after, including the null-element path in lk, which still returns null. A simple test measures a small tree of OY elements through LD and lk and compares the resulting lk sizes with a baseline. It should also confirm that the guards do not fire under normal conditions, so no unexpected error is thrown.